When the video list response has a malformed item, the error is silently swallowed. Items parsed before the bad one sit in the list, but the screen never refreshes to show them, and the user gets no sign that something went wrong. The list should show what was parsed and tell the user parsing failed.

Right now the result handler in VideoListActivity loops over result.dataList and builds an EducationItem from each JSON object, adding it to videoList. Any exception in that loop lands in an empty catch. Entries already appended stay in videoList, but adapter.notifyDataSetChanged is never reached for them. So the view and the data drift apart, and the user sees nothing. The existing comment above the loop even says this.

I'll keep the partial results rather than rolling them back, since that is what the comment describes. In the catch I'll notify the adapter and show a "数据解析失败" toast. CoursewareActivity gets the same treatment. PptListActivity parses everything before adding, so there a bad entry drops the whole batch. It needs the toast in its catch, plus a notify right after pptList.clear() so a failed refresh doesn't leave stale rows on screen. The comment above the loop should be reworded to match. A test should feed a list with a bad entry in the middle. It should check that the earlier items appear and that the toast fires.